In the settings screen, picking a location in the location sheet only records the choice. The sheet stays open and the user is never taken to the servers list to pick a matching server. Picking a protocol also leaves the protocol sheet open. Both sheets should close once a choice is made, and a location choice should lead straight to the servers list.

Right now `SettingsViewModel` handles `SettingsEvent.LocationSelected` by calling `selectServer(event.key)` and nothing else. `ProtocolSelected` only calls `changeProtocol`. Neither handler resets `isLocationSheetVisible` or `isProtocolSheetVisible`. Those flags are set to true when the sheets open (for example on `LocationClicked`), and nothing in these handlers sets them back to false, so the sheets stay on screen. The fix is to clear the matching flag through `transformState` before acting on the choice. For a location, I then navigate to the servers route with the existing `navigateToRoute`, the same call the `Navigate` event uses.

I close the sheet before navigating so the sheet does not probably linger over the servers screen. I need to confirm that "servers_screen_route" matches the route the nav graph actually registers. A constant would be better than a literal here if one exists. Tests should check that each selection sets its visibility flag to false. They should also check that a location selection still calls `selectServer` with the key and requests navigation to the servers route.